The datalog extension's generated productions are out of step with the core compiler grammar. The core's productions for statements, declarations and their empty lists no longer carry a location, and `translate` no longer takes one, but datalogAttributeDef and its sibling productions still build those pieces the old way. Reification is also broken: rebuilding a datalogAttributeDef from a reified term reads the `silver:core:location` annotation and then drops it, so the node comes back without its location. The extension needs to build against the current core again, and reified nodes need to keep their location.

Right now the full constructor of PdatalogAttributeDef takes an origin and a location, ignores the origin, and gives only `location` to the NProductionStmt superclass. The forward that turns a datalog attribute definition into ordinary Silver statements calls `Ptranslate.invoke` with two thunks: first a location pulled from `silver.core.Pnew` on the context, and then the reflected `listNamesOut` local. Both the reify path and the positional-children-plus-annotations path read `location` from the annotations and then call the short constructor with only the ten children, so that value is never used.

The cause is a change in the core. NProductionStmt and NAGDcl now seem to take an origin and a boolean rather than a location annotation. `translate` has lost its location parameter. The nil constructors for AGDcls and production statements take no arguments. The sibling productions PdatalogComputesOn, PdatalogInMon and PdatalogDefAnalysis show the same new shape, so this is one migration across the extension and not a single-file fix.

For the superclass I pass `origin, false`, following the siblings, instead of trying to keep a location field on the base class. The origin parameter is now actually used, which fits the new base contract. The comment above the constructor still says the origin is not stored, and I need to check whether it still holds. I am not removing `location` from this production, because the factory still reads the `silver:core:location` annotation and the production still declares it. The production probably keeps that value in its own field. I'll confirm that the fields and the short-constructor overload handle a trailing `location` argument, since both factory paths will now pass it.

For `translate`, the only change is dropping the first thunk. The reflected `listNamesOut` becomes the single argument, and everything else in the forwarded `attributeDef` tree stays as it is. That includes the hard-coded `Ploc` values on the synthesized tokens such as `TDot_t`, `TEqual_t` and `TSemi_t`, which still take their positions from `ConcreteSyntax.sv`. I considered still building a location from `Pnew` and passing it somewhere else, but nothing in the new `translate` signature accepts one. Keeping the call would just force an unused `Pnew` evaluation.

On edge cases: in the annotation-array path, the counter restarts at 0 before `location` is read from `annos`, and that needs to stay correct now that the value is forwarded. In the reify path, the `AnnotationReifyTraceException` wrapping stays unchanged. Only the constructor call changes, so a malformed location still fails with the same trace. Other parts of this extension also need the same treatment, including any other production that calls the old one-argument nil constructors or `translate`. PdatalogInMon's call to `PmakeOccursDclsHelp` no longer passes the monoid keyword's location, which suggests that helper's signature changed too. Any remaining datalog productions not yet migrated need the same treatment.

A test should reify a datalogAttributeDef that has a known location, rebuild it through both factory paths, and check that the rebuilt node's location equals the original. Today the location is lost in both paths, so this pins the reification fix. A second test should compile a grammar that uses a datalog attribute definition and check that the forward still produces the `datalogOutFactNames = translate(...)` definition with the expected reflected names. That confirms the one-argument `translate` call behaves as before.